Every adapter that binds views through the view holder has to cast the result of `getViewById` by hand, as in `(TextView) holder.getViewById(R.id.tv1)`. These repeated casts clutter every bind method in the team, order, list and detail adapters. They also make simple binding code harder to read. I want view lookups to hand back the type the caller asks for, so the adapters read cleanly and behave exactly as before.

In this adapter, `bindItem2` fetches a `SimpleDraweeView` and five `TextView`s, and `bindItem1` fetches two `TextView`s. Each lookup goes through `holder.getViewById(...)` with an explicit downcast, because the holder returns a plain view. The same pattern repeats in `TeamListAdapter`, `PListAdapter`, `OrderListAdapter` and `ShuDongTextDetailsAdapter`. The cleaner route is to have `BaseViewHoder.getViewById` declare a type parameter bounded by `View` and return that type, so the assignment target drives inference. That change lives in the holder class and probably needs a look there. Once it exists, the casts in each bind method are redundant and I drop them.

Behaviour should not change. The cast still happens at the assignment, unchecked inside the holder. A layout id that maps to the wrong widget type still fails with a ClassCastException at the caller, as it does today.

Expressions with no target type are a different case, such as the inline `((TextView) hoder.getViewById(R.id.order_time)).setText(...)` in `OrderListAdapter`. There, inference falls back to the bound, so those casts must stay.

The data casts on `item.getData()` are a separate concern and stay as they are. So does the text binding, including the string concatenation for counts.

A test should pin two things. First, every adapter compiles without the casts. Second, binding a team item still fills `tv1` through `tv5` and the image as before.